The multi-purpose one-argument function class in androidx.compose.runtime is renamed, but the KDoc comments in this file still call it `v1_2`. Those comments tie `RecipeDetailContent` and `RecipeDetailItems` to "kind 4" of that class, so a reader following them looks for a name that no longer exists. The comments should use the class's current name, and the code should not change.

This file has two KDoc comments that point readers to the class dispatching kind 4 of the lazy-list builders. One is on `RecipeDetailContent`, which picks detail item n: 0 is the summary, 1 the result, 2 the oils and 3 the making record. The other is on `RecipeDetailItems`, which builds the final "制作提示" making-tips card. Both comments say "v1_2 4". The class in androidx.compose.runtime is being renamed to `MultiTaskFunction1`, and its call sites and imports elsewhere are moving to that name. Here it appears only in comments, so the compiler will not flag it, and it would quietly go stale.

The fix is to replace the name inside those two comments and keep the "4" selector and the item descriptions as they are. Neither function body touches the class, so its behaviour does not change. It is also worth a text search across the project for any remaining `v1_2` mentions in comments and docs. Other renamed helpers such as `k0_2` and `w1_2` need the same search. A build is enough of a check here, and a grep confirming no old name remains is the useful test.